On the camera page, deleting a taken photo from the strip should also delete its file on disk, but the page does not line up with the shared application object or with where the camera button class now lives. The panel handle picture should also turn with the camera's orientation like the other camera controls. I want the page to build again, and deleting a photo should reliably drop it and remove its file.

When the delete button of an item in the image strip is tapped, the page takes the TcCarSourceImg from the view's tag and removes the item view. It then calls app.delCameraPageImage(img) and, if that returns an image, deletes the file at PicturePathBig when it exists. BaseApplication's real method is removeCameraPageImg, and it returns void, so the page has nothing to check. I'll have removeCameraPageImg return the image when cameraPageImages actually held it and dropped it, and null otherwise, which covers a null list and an image that isn't there. Then the page calls it directly. I won't add a second delete-style method, because that would leave two entry points that do the same thing. Removal goes through List.remove, so it depends on TcCarSourceImg's equality. A test should check that a listed image comes back and leaves the list, and that an absent image or a null list gives null, so no file is touched.

CameraCommonButton is now imported from com.cyderix.tao.view. panelHandleImg becomes a CameraCommonImageView, which extends ImageView and rotates only what it draws, about its centre, so touch bounds stay put. The layout entry for panelHandle_img probably needs to use that class too, or the cast will fail. That still needs a look.